On a mosque's detail screen, tapping the bell for Fajr or Dhuhr when that prayer has no listed time (shown as "N.A.") tries to set an alarm anyway, and a bell gets stored with a meaningless time. A bell on a prayer with no time should store nothing and should tell the user no time is set, just as it already does for the other prayers.

When the detail screen loads, the model marks a missing time with "23:59". Fajr and Dhuhr are then stored as "N.A.", and Asr and the others become "". scheduleAlarmForNamaaz only checks time.isEmpty(), so "" gets the snackbar at the end of the method. "N.A." passes the check and goes into the try block, where the time is shifted by the user's offset. At best that parse throws. At worst it stores a bogus alarm row. The two display placeholders reach one check that only knows about one of them.

I could store "" for Fajr and Dhuhr as well, but timeFazar and timeDuhar probably also feed the "N.A." shown on screen, so I'd rather keep those values. The simplest fix is to have the guard reject "N.A." as well as the empty string. The comments at load and on the bell click then need updating so they say both values mean no time is set. A test should open a mosque whose Dhuhr shows "N.A.", tap its bell, and assert that the alarm count stays at zero.